Our pet screen composables call a helper from an unrelated ads library, com.google.android.gms.internal.ads.F6, to record the composite key hash on layout nodes. The UI layer should not depend on an ads SDK's internals for this. The wanted outcome is that QrCardButtons and its sibling screens record the key hash through the project's own compose grouping code, with identical behaviour.

In QrCardButtons, after setting the composition-local scope through V.d_2.S, the code writes the key hash only when composer.O is true or composer.I() differs from keyHash. It does that by calling F6.p(keyHash, composer, keyHash, propSetRuntime). That static reaches into an ads package for a general compose routine. The guarding condition is fine. Only the callee is wrong, so I keep the condition and the argument order exactly and route the call to ComposerGroups.setCompositeKeyHash, which takes the same four arguments.

The F6 import goes away here. I probably need to add an import for groups.ComposerGroups in this file too, as the sibling files do, and I still need to check that. The same swap applies in QrCardScreen, ItemListLambda, PetScreens and PhotoAnalysisContent. In PhotoAnalysisContent, the F6.s string joins become plain concatenation. A test should show that a node re-keyed at a new position still gets its hash rewritten, and that an unchanged node skips the write.